SplashActivity still builds its loading and prompt dialogs from the app's own view package. The other screens are moving to the shared ui-core dialog components, so this screen looks and behaves differently from them. It should show the same shared progress and title-button dialogs, which also lets the app-local copies be retired.

Right now SplashActivity imports ProgressDialog and TitleButtonDialog from com.garnedor.mpenvproject.view. The progressDialog field is typed as the local ProgressDialog. showProgressDialog(msg) creates it lazily with this, then calls setText(msg) and setCancelable(false). The shared module com.garnedor.mp.uicore.customview.dialog offers BaseProgressDialog and TitleButtonDialog. So the change is mostly a retargeting: swap the two imports, retype the field to BaseProgressDialog, and construct BaseProgressDialog in showProgressDialog. I would switch to the shared classes rather than keep local wrappers around them, because wrappers keep two dialog implementations alive.

The risk is API drift. BaseProgressDialog needs to accept a Context constructor and expose setText, and the ui-core TitleButtonDialog needs to keep the same constructor and callback signatures wherever this activity uses it. Both still need checking. The app module must also depend on ui-core. Once nothing references the local view dialogs, they can probably be deleted. I'd test that the splash progress dialog shows the message, cannot be cancelled, and that the title-button prompts still fire their callbacks.